The parsed-thread object's fields carry misleading names: the forum id comes back from a "quote" accessor and the rendered posts HTML from a "title" accessor. Give the fields and accessors names that describe what they actually hold, so parser code and tests read correctly.

Today ItemPost holds the result of parsing a thread page, but its fields are named as if it were a single post: postId, title, pageNumber, authorName, pinned, date, authorUrl, authorAvatar, quote, signature, body. The parser tests show what they really hold. getQuote returns the forum id ("2" or "3"), getTitle returns the rendered posts HTML, and getPostId returns the page count. Anyone reading the tests or the parsers gets the wrong idea. I'm renaming each field and getter to its real meaning: pageCount, postsHtml, postCount, threadTitle, canReply, formToken, postHash, threadId, forumId, forumName and creationTime. The constructor parameters get the same names in the same order, and the javadoc about the unboxed int follows.

I'm keeping the JSON shape stable with @SerializedName set to the old names, because stored or exchanged Gson data probably still uses those keys. The Parcel field order must stay the same. Every caller of the old getters has to move over, including all the parser tests (the Mybb, Phpbb and vBulletin variants) and probably UI code I still need to check. The tests should pin down that getForumId, getPostsHtml and getPageCount return what the old accessors returned.